The gallery's image loading is hard to read and maintain. The picture adapter creates its loader, builds its display options and starts each load through classes and methods with opaque one- or two-letter names. The folder adapter and the application's loader setup have the same problem. Nobody can tell from the code which setting is the loading placeholder, which is the failure image, or which flag controls memory caching. The code should use the image loader library's normal, readable names. Loading, placeholders, caching and bitmap format must behave exactly as they do now.

Today the adapter gets its loader from `d_2.a()`. It builds its options through `new c_2.a_2()`: three calls each take `R.drawable.folder_cover`, then come `a(true)`, `b(false)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. In `getView` it loads each path into `holder.cover` with `imageLoader.a(path, holder.cover, displayOptions)`. Nothing is broken at runtime. The trouble is that the meaning of each step lives only in the comments, and even they only say that the drawable fills "three resource setters". I want each call to state its own purpose.

The risk is in the mapping. Overloads like `a`, `b` and `c` appear at several places in one chain, so each call has to go to the right named builder method. My reading of the chain, in order, is: loading placeholder, empty-URI image, failure image, in-memory caching on, disc caching off, EXIF handling on, RGB_565 bitmaps, then build. If I swap any two booleans, nothing fails to compile, but memory and disc caching change silently. The comment about RGB_565 halving bitmap memory must stay true, so the config argument stays as it is.

I can't rename only this adapter. The loader singleton, the options type and the configuration are shared with the folder adapter and the application's `initImageLoader`. All of them must move to the same library types together, or the types won't match. In the application setup, the init call and the two cache-clearing calls that follow it need the same care. A check should confirm that the built options report memory caching on, disc caching off, EXIF handling on and RGB_565. On a device, covers should still show the placeholder while loading and when a path fails.